In the promotions list, the check for whether a user is logged in before adding a promo product only knows about iiko and about other backends that use a numeric user id. For Firebase and FrontPad builds it should treat a missing user number as "no user", so the alert is shown and nothing is added.

Right now `PromotionsHolder` works out `isCheckProduct` in two ways. For iiko it checks whether `preferencesManager.userIdIiko` is empty. For every other backend it checks whether `preferencesManager.userId == 0`. When `isCheckProduct` is true, the alert is shown and the product is not added. Firebase and FrontPad probably identify the user by `userNumber` and not by the numeric `userId`. If so, the zero check gives the wrong answer for those builds: a logged-in customer could be blocked, or a guest could get through.

I'll add a branch between the iiko branch and the fallback. When `isFirebase` or `isFrontPad` is true, it checks `userNumber.isEmpty()`. iiko is checked first, so its behaviour stays the same. Every other backend still falls through to the `userId == 0` check. I'll update the comment to cover the new case. Other places that run the same login check probably need the same branch, so I'll look for them. A test should cover a Firebase or FrontPad build: with an empty user number the alert appears and nothing is added, and with a non-empty user number the product is added.